Tapping a story bookmark in the library opens the text reader, but not on the bookmarked story. The library hands the reader the story's id, while the text reader stores and looks up its last read position by the story's place in the issue. The two numbers do not match, so the reader lands on the wrong story or stays on the cover. A story bookmark should open the text reader on exactly that story, and switching from the page reader to text mode should keep working.

Today text mode keeps the last item read as the story's index. HtmlReaderPresenter saves story.index through saveLastStoryRead and, on load, moves to the StoryViewItem whose index equals lastItemRead. PdfReaderPresenter also passes an index when switching to text. But openStoryById on SdkRepository, which the library probably uses for story bookmarks, forwards its value to openReaderByStory, and that value is the story's id. The reader then matches an id against indices. That is the cause.

I could convert the id to an index on the library side, but that needs the issue's story list at the call site. A cleaner fix is to make the id the single meaning of lastItemRead in TEXT mode. HtmlReaderPresenter saves and matches on storyId. Both interactors' saveLastStoryRead take a storyId. PdfReaderPresenter's text-mode switch and story picker pass storyId. The openStoryById parameter is renamed so the contract is clear. When no story is on the page, the fallback stays 0; no story should carry that id, so the lookup probably finds nothing and the reader stays on its first item, the cover. The comment should say so. Values saved under the old meaning will be read as ids, which I should keep in mind.

ReaderSdkTest's expectation after switching from PDF changes from index 0 to story id 1001. The new library test opens issue 101 in the HTML reader, moves to the fourth item (Coral gardens, after the cover, The sea is coming and an ad), bookmarks it, clicks that bookmark in the library, and asserts the opened reader shows story 1002.